The app-update screen in onboarding is hard to read and hard to keep building alongside the rest of the project. Its dialogs use short builder calls whose meaning is unclear, mixed with normal ones. Its strings come from a resource holder that other screens are moving away from. The update type is read through an accessor whose name says nothing about what it returns. I want the screen to use the standard dialog builder methods, the shared string resources and a clearly named update-type read, with no change in behaviour. Then it reads plainly and can be covered by host-side tests like the settings screens.

Right now AppUpdateActivity reads the update type with ProvisionDataManager.getProvisionInt() in onCreate. It reads it again when it builds the failure dialog, and treats a value of 2 as a forced update. That flag decides the close label (try_close or later) and whether the failure dialog can be cancelled. The dialogs are built on AlertDialog.Builder with single-letter calls: t, p, j and g. These sit next to ordinary calls such as setView, setMessage and setNegativeButton. Every string id comes from StringResourceIds.

The short builder names are the real problem. It is unclear what they are, and a reader has to work out their meaning from the arguments. The failure dialog even mixes g and p with setNegativeButton in one block. The generic name getProvisionInt hides the fact that this value is the app-update type. Code shared with other modules, such as ProvisioningDataStoreImpl.getDeviceOsVersion and the AppUpdateManager notification builder, is being moved to descriptive names at the same time. If this screen keeps the old forms, it falls out of step with those callers.

I will map each call from how it is used. t always takes a title string, so it becomes setTitle. p takes the update or retry label with a click handler, so it becomes setPositiveButton. j takes the cancel label with a handler, so it becomes setNegativeButton. g takes a description or the "unable to update" text, so it becomes setMessage. I considered adding a small wrapper around the builder so each call site stays short. I rejected it because the standard methods already say what they do, and a wrapper would just add another layer to learn. The string holder moves from StringResourceIds to StringResources, and the update type is read with getAppUpdateType(). Both match what the other changed files already use.

Behaviour has to stay exactly the same. The failure dialog must still read the update type fresh rather than reuse the value from onCreate. It must still call setCancelable(false) when the update is forced. The ternary that chooses try_close or later must keep the same branches. The Toast calls pass a resource id with Toast.makeText, so only the holder name changes. The formatted getString calls in buildUpdateDescription keep their PackageUtils.getAppLabel arguments for the one-package and many-package cases. The on-device section that adds the update-available note and the side-key guide text should keep its string order and its underline span.

Beyond this file, I still need to confirm that every id referenced here exists in the onboarding StringResources, including onboarding_base_retry and the three single_update_description strings. I also need to check that getAppUpdateType returns the same value getProvisionInt did, so that 0 and 2 keep their meaning. I should look at any other caller of the old names that the rename might break.

A Robolectric test should pin down the behaviour, like the new settings activity tests do. It should set the update type through ProvisionDataManager and launch AppUpdateActivity. It should check that type 0 with nothing in progress shows no screen, as the onCreate comment describes. It should also check the failure dialog: with type 2 its negative button reads the try_close label and it cannot be cancelled; otherwise it reads later. A check that the single-update title and description match the expected formatted strings would show the mapping of t, p, j and g was right.